The clean-tools tests wait a fixed wall-clock time, 6.5 or 8 seconds, for the tool screens' timers and coroutines to finish before checking results. That makes them slow on fast machines and flaky on slow or loaded ones, where the screens may not be done in time and assertions fail for no real reason. The tests should wait exactly as long as the work takes, within a generous limit, and fail clearly if the work never finishes.

Right now `idleFor` loops until a fixed deadline, idling the main looper, running an optional per-tick callback, and sleeping 50 ms. The first test calls it for 6500 ms and then asserts every screen `isFinishing`. The dialog test calls it for 8000 ms, collecting dialog texts on each tick. Both guesses tie the test to how fast the machine runs the screens' real-time timers. Waiting on the condition the test actually cares about removes that. So I turn the helper into `idleUntil(done)`. It loops while `done()` is false and a 30-second cap hasn't passed, idles the looper, sleeps 20 ms, and at the end asserts `done()`, so a hang shows up as a test failure and not a silent pass into later assertions.

The first test's condition is simply that all screens are finishing. In the dialog test the lambda keeps its text-collecting side effect and returns `rewarded.isNotEmpty()`. Reaching the rewarded step should mean the whole dialog sequence has passed, so the existing assertions on the four texts and the dismissed dialog should still hold. One thing to watch is that `done()` runs once more after the loop, which repeats the text capture, but the duplicate check on the last text prevents double entries. I'm fine with the shorter 20 ms sleep, since it only makes polling finer.